Certificates for each type (TLS, AUTH, ENC, SIG, SIG_SECURE) can be read back from the SDK's store, but nothing writes them under the names the reader expects. Once the server issues a certificate, it should be stored so that later reads find it.

Today AuthStorage has getCertificate, which picks a preference name from the CERTIFICATE_TYPE and returns preferences.getString(pref, ""). So an unset certificate comes back as an empty string. Nothing in this class stores a certificate, though. Any caller that writes directly has to know and repeat those key strings ("tls_cert", "auth_cert", "enc_cert", "sig_cert", "sigsecure_cert"), and a typo would silently produce empty reads.

I'll add a writer next to the reader that switches over the same enum to the same names. It writes the string through preferences.new Editor().putString(...).apply(), the same pattern setWrongPasswordCounter uses. The two switches must stay in sync, which is an argument for a shared helper later. For now I mirror the existing form.

The value is stored as the given Base64 text. I don't re-encode it with putBytes, because getCertificate reads the raw string back.

Where certificates arrive in the client, probably the request_certificate and renew_certificate handling, the code still needs a look so those places call this method.

A test should save a certificate for each type and confirm getCertificate returns that same string. It should also confirm that the types don't overwrite each other.